The reclamation document panel still reaches application-wide services through accessors on MainApplication that the rest of the client has moved away from. The other editors and dialogs, such as the return-to-supplier editor, the WZ view, order entry and customer search, now go through the current entry points. This panel lags behind, so it probably no longer builds. Even if it does, it uses a different route from its siblings. The panel should get receipts, documents, product groups and customer-list collaborators the same way its siblings do. Loading receipts, creating reclamation documents, applying group prices and the customer dialog must keep working.

Today the panel calls MainApplication.getDataService() in several places. It casts the result to DataService to load receipts with getReceipts().load(id, false) for lots of type 6 and type 1. The document-creation path uses it to call loadDocument(receiptId, null). Two spots use it uncast to look up a product group's price with getProductGroups().find(groupId).getPrice(). The same method also passes getCurrentUser() and getPosConfig() into DocumentFactory2.createReclamationDocument. The customer dialog builds CustomerListSettings with getCurrentOperator(). It hands getCustomerService() and getCardService() to CustomerPanelFactory.createCustomerPanel.

The related editors have already switched over. WzDocumentView reads settings through MainApplication.getDatabase(). OrderFulfillmentDialog casts getDatabase() to DocumentService. ReturnToSupplierEditor passes getLogger() and getDisplayManager() in the two trailing collaborator slots before DocumentType7.INACTIVE_RECEIPT. CustomerSearchAction and OrderEntryPanel give isPetrolProduct() as the second CustomerListSettings argument. OrderEntryPanel passes getCustomerImporter() and getPoller() into the customer panel factory. This panel is the odd one out. The simplest fix that matches the code around it is to use the same accessors in the same argument positions.

I considered leaving the older accessors in place as thin forwarders so this file can stay untouched. That would preserve two routes to the same service, and the other files are moving to a single set. So I'd rather update the call sites here. I keep the existing DataService casts as they are and only change where the object comes from.

A few things need checking rather than assuming. First, whatever getDatabase() returns must be castable to DataService. It must also expose getProductGroups() directly, because the group-price lookups call it without a cast. Elsewhere that object is cast to DocumentService, so it probably implements several service interfaces, but I'll confirm. Second, createReclamationDocument must accept getLogger() and getDisplayManager() in the positions where the user and POS config went. ReturnToSupplierEditor suggests it does, but the factory signature is worth a look. Third, createCustomerPanel must accept getCustomerImporter() and getPoller() where the customer and card services were. The boolean isPetrolProduct() must fit the CustomerListSettings constructor slot that used to take the operator. Application2.getSettings() and Application2.getServices() stay as they are here. The similar settings-getter renames in other files are not part of this panel.

Behaviour should otherwise be unchanged. Receipt loading still counts receipts and prefixes the number into receiptText on the first path. It still sets the number on two of the others, only counts on the last, and still catches ShiftException with a stack trace. Group-price handling still only runs when groupId is non-null. I should also grep the project for any remaining callers of the old accessors, since other files not in front of me may need the same treatment.

For tests, the first bar is that the panel compiles against the current MainApplication. Beyond that I'd want coverage of several paths. A lot of type 6 should load its receipt and update receiptText. A type 1 lot should do the same on its path. Creating a reclamation document from discountApplied should yield a DeliveryDocument that opens in the inventory view. A product with a group id should pick up the group price from the product groups lookup. Opening the customer dialog should build list settings and a panel without errors, with editAllowed and the online flag from getSystemSettings().isOffline() carried through unchanged.